Several logging calls in the MoPub interstitial helper, and in the sibling Android ad and promo helpers, wrap fixed message strings in String.format with no arguments. This is needless work on every call, and lint-style tools flag it. The goal is simpler log statements that print exactly the same text, with no change in behaviour.

In RSUtilsMopubInterstitial, the init path, LoadAd and ShowAd all log constant messages through Log.i(TAG, String.format(...)). None of these calls passes format arguments. The format call does nothing useful: it parses the string and allocates a new one each time. It also means a stray percent sign in a future message could throw or garble the output. Passing the literal straight to Log.i gives identical output. I am not adding a constant or a helper for these messages, because each literal appears only in a few places and the text has to stay word-for-word the same.

The same cleanup belongs in the other helpers: RSUtilsMopubBanner, RSUtilsPocketChange, the redundant new String copies of appId and appSignature in the Chartboost setup, an unnecessary View cast, and a magic 0 preference mode that should become Context.MODE_PRIVATE. None of these messages contains a percent sign, so the logged text cannot change. There is no logic to test here. A logcat check that "LoadAd" and "ShowAd" still appear unchanged is enough.